The SiteData persistence classes (the DAO, DaoSession, DaoMaster and the open helper override in DaoManager) are written against types and methods with one-letter names such as `org.a.a.a_2`, `org.a.a.g` and `a(...)`. Nobody can tell which greenDAO API they correspond to, and they tie the code to that unclear form. The code should use the standard greenDAO API for the DAO, its properties, config, database, statement and session. It should keep the same SITE_DATA table, column order and schema version 1, so existing saved sites still load and new ones save correctly.

Today SiteDataDao extends `org.a.a.a_2`, and its Properties are `org.a.a.g` instances. The constructor takes an `org.a.a.c.a_2` config, and createTable calls `db.a(...)` on an `org.a.a.a.a_2`. Binding goes through two untyped overrides, `a(c, Object)` and `a(SQLiteStatement, Object)`, which cast to SiteData and forward to the typed bindValues overloads. Reading goes through `d(Cursor, int)` and `c(Cursor, int)`, which forward to readEntity and readKey. `a(Object, long)` forwards to updateKeyAfterInsert. The names say nothing about their role, so every use has to be matched to a library concept by hand.

The same pieces have to move together to greenDAO's regular classes. The DAO becomes `AbstractDao<SiteData, Long>` with `Property` fields, a `DaoConfig` constructor and `Database.execSQL` in createTable. Because the base class is generic, the Object-typed bridge overrides are no longer needed. The base class calls the typed bindValues directly, and the DatabaseStatement overload switches to clearBindings, bindLong and bindString. The abstract members I still owe are an in-place readEntity(Cursor, SiteData, int), getKey, hasKey and isEntityUpdateable. readEntity must follow the same offsets 0..5 that Properties and the entity-returning readEntity use. It sets the id through setSiteId and assigns name, url, host, timestamp and type directly. I need to check that those SiteData fields are reachable from the DAO's package. readKey and updateKeyAfterInsert stay as they are; they now satisfy the base class's abstract methods instead of being called through the renamed forwarders.

I keep the two bindValues overloads instead of merging them. greenDAO drives both a DatabaseStatement path and a raw SQLiteStatement path, and the class comment already says the two must agree index for index. The SQLiteStatement one needs no rename. Nullable columns (id, label, url, icoUrl) are bound only when non-null. time and type are bound every time, matching the NOT NULL comment.

Elsewhere, DaoSession must extend AbstractDaoSession. It clones the registered DaoConfig, calls initIdentityScope and registers the DAO with registerDao. DaoMaster extends AbstractDaoMaster, wraps a raw SQLiteDatabase in StandardDatabase and registers SiteDataDao with registerDaoClass. DevOpenHelper's creation hook becomes onCreate, and the anonymous helper in DaoManager has to override onCreate too. Otherwise its `ifNotExists = true` variant would quietly stop applying and reopening would fail on an existing table. The version 1 in the helper and the master must still match. The default newSession now passes IdentityScopeType.None, where the old code passed the `Session` constant. I'm adding an overload that takes a scope type so a caller can ask for one explicitly. Callers that depended on cached instances probably need a look.

Edge cases: getKey returns null for a null entity, but hasKey dereferences its argument, so it must only ever get a real entity. An entity with a null id gets no binding at index 1, so AUTOINCREMENT assigns it, and updateKeyAfterInsert has to write it back. The stored icoUrl column is really the host value. That is easy to break if someone "fixes" the naming in only one of bind or read.

Tests should pin down the following. Insert a SiteData with label, url and host all null and with all set, and check that the generated id comes back on the entity. Load it back through both readEntity forms and compare all six fields. Refresh an existing entity in place. Run createAllTables twice with ifNotExists true to confirm the second call leaves the table and rows alone. Confirm that opening through DaoManager on an existing database still works.